In the AdColony adapter, `setPlacement` uses vague local names: the parameter is `str` and the zone-ID array is `temp`. They make the code hard to read and review. Give them names that say what they hold, with behavior left exactly as it is.

Today `setPlacement(String str)` passes `str` to `super.setPlacement`, builds an `AdColonyAppOptions`, and tries to take the `Application` from the context. If `zoneIds` is non-null, it adds `getAdSubtitle()` when missing and turns the list into a `String[]` held in `temp`. Otherwise `temp` stays null. That array goes to `AdColony.configure` along with `getAdImageUrl()`. The names `str` and `temp` say nothing about what the values are, and the same kind of vague naming (`value`, `flag`) probably shows up in other adapters too.

I'm only renaming: `str` becomes `placement` and `temp` becomes `zoneIdArray`. Call order, the null path when `zoneIds` is null, and the arguments to `configure` all stay the same. Both names are local, so no callers change. Since the parameter overrides a base-class method, renaming it doesn't affect dispatch. No new test is needed. The existing behavior should still hold, including passing null zone IDs when `zoneIds` is null.